The expression evaluator has three problems. A leading operator such as "- 1" crashes with a NullPointerException instead of a proper parse error. Chained conditionals group left to right, so "a ? b : c ? d : e" is read as "(a ? b : c) ? d : e", which goes against the usual convention. Reading a field through a plain, non-JSON string value should give null. Callers need predictable errors and results.

The binary reduction in ExpressionParser takes the left operand with pollLast and calls getType on it right away. For a leading operator the deque is empty, so the call throws a NullPointerException. The javadoc on compile even documents that. I will add a null check to the existing guard, so a leading operator throws the same IllegalArgumentException as "1+*2", and update the compile javadoc. The ternary fold walks the nodes left to right and closes a ternary whenever a COLON sits at the tail. That gives left grouping. With that grouping, "true ? false : true ? 'y' : 'z'" currently evaluates to "z". I could patch precedence somewhere else, but the simplest fix is to fold right to left over descendingIterator. It closes when a QUESTION is at the head of the result, and the node just arrived becomes the condition. Then "c?d:e" is already folded when its outer condition arrives. I have to guard against a question mark with no colon or no false branch after it, so I check the size before polling, and that case throws IllegalStateException.

The test should pin down three things: "- 1" throws IllegalArgumentException, the nested ternary above yields false, and the existing malformed cases still throw as before. I will also add a plain string field "t" to the fixture and assert that "t.x" is null, next to the existing "s.x" case that parses embedded JSON. How the path lookup treats a string that is not JSON still needs a look. It probably should not throw there.